The lambda that resets every model part before animations run calls its parameter `root1`. The name suggests it is the root, when it is really each part visited under the root. Other renderers use a mix of confusing names here too. Readers should see a name that says what the value is.

In setupBlockEntityAnim, the animator fetches the root with m_142109_(), walks all its parts with m_171331_(), and calls m_233569_() on each one to reset it before the clips from 0 to 25 are applied. The lambda parameter is named `root1`. That reads as if the reset touches only the root, or some second root. The comment just above it says every part under the root is reset, so the name works against the comment. The sibling renderers have the same problem with names like `o`, `model`, `models` and `henchild`.

I'm renaming the parameter to `part`, the same name some of the other renderers are moving to. I'm not pulling this into a shared helper. Each renderer keeps its own copy of this model class, so a rename per file is the smallest fix. Behaviour stays exactly the same: same call, same order, same reset before the clips. No test is needed beyond checking that the file still compiles and the idle animation still plays.